GlideImageListener doesn't match Glide's RequestListener interface. Its onResourceReady and onLoadFailed have the wrong parameter lists and return void, so they don't override the interface methods and the listener can't build or take part in loads. It should be a working listener that leaves Glide's normal display behaviour in place.

Today onResourceReady takes (resource, model, dataSource) and onLoadFailed takes (exception, target), and both return nothing. Glide's RequestListener instead declares onResourceReady(resource, model, target, dataSource, isFirstResource) and onLoadFailed(exception, model, target, isFirstResource), each returning a boolean. That boolean tells Glide whether the listener has handled the event itself. Other classes are moving from unclear method names to Glide's public API (with, load, asBitmap, submit, preload), so this listener needs the real signatures too. I keep the existing bodies: the drawable cast and the checkNotNullParameter calls on model, dataSource and target.

I return false from both methods. On success, Glide still puts the drawable on the target. On failure, Glide still runs its own error handling. Returning true would suppress that, and nothing in this class draws the image or shows an error. One edge case stays as it is: onLoadFailed still throws when target is null, while a null exception is accepted. Model is now a parameter of onLoadFailed but has no null check there. A test should confirm that both methods return false and that the image still reaches its view.